The Retrofit service interface for the short-video backend, MivanixApiService, imports RxJava's Observable under the alias "w". Every endpoint therefore declares its return type as w<BaseResponse<...>>, which tells a reader nothing. The API layer built on top of it uses the same alias. New contributors cannot tell the return type at a glance, and IDE navigation and code review get harder. The service interface should spell out Observable everywhere, so the reactive type is obvious. Endpoint paths, parameter names and response types must stay exactly as they are.

MivanixApiService is an internal Retrofit interface. Each method carries the usual annotations, such as @GET, @POST, @FormUrlEncoded, @Multipart, @Query, @Field, @Path and @Part. Each returns RxJava's io.reactivex.Observable wrapping a BaseResponse of some payload, for example BaseResponse<List<Video>?> or BaseResponse<Account?>. The file does not refer to Observable by name, though. It imports it with "import io.reactivex.Observable as w", so every signature reads w<BaseResponse<...>>. The alias is a single letter with no clear meaning. Why it was introduced is unclear, and it is the only thing hiding what these calls return.

The fix is purely nominal. I drop the alias so the import becomes plain io.reactivex.Observable, then replace each w< in a return type with Observable<. The type arguments stay exactly as they are. That includes the nullable payloads like FollowResultBean? and Long?, the one non-nullable BaseResponse<String> on the play-rate endpoint, and the ArrayList<HotHashTagBean>? on fetchHashTagTrend. Annotations, paths, query and field names, parameter order and the comments stay untouched. The comments matter here, because several document surprising mappings: "from" is sent as pageNumber or count, "token" is sent as userId, and bindMobile takes tid as a Long. Because a Kotlin import alias is only a compile-time name, the bytecode signatures don't change. Retrofit's RxJava2 call adapter sees the same Observable type, so runtime behaviour should be identical.

I considered a typealias as a lighter alternative, something like a project-wide alias for Observable<BaseResponse<T>>. That would shorten signatures but add another indirection, which is the same problem in a new form. Switching to Single would fit one-shot HTTP calls better, but it changes the contract every caller relies on. It is out of scope for a readability cleanup. Spelling out Observable is the least surprising choice.

The alias is probably not local to this file. ShortVideoApi and ShortVideoApiImpl also import Observable as w. They need the same treatment, so the public API and its implementation read consistently. The KDoc on ShortVideoApi says "returns a w of its result type", so it should say Observable instead. Callers outside those files that use the alias must be found and converted too, because removing the alias from one file does not affect another file's import. Any file that keeps "as w" still compiles, so a project-wide search is worthwhile. Nothing in this file declares its own "w", so there is no shadowing risk once the alias goes.

One edge case: an unused alias import would only warn, but a leftover w< with no alias would fail to compile. The compiler catches any missed spot here, which is reassuring. I must make sure none of the Retrofit annotations or nullable markers are disturbed while retyping the return types. The signatures are long and wrap across lines, with the return type on the closing line.

For tests, nothing functional changes, so the aim is to prove exactly that. A compile of the whole module shows every reference resolved. Existing tests that exercise the login flow through LoginManager and LoginActivity should keep passing unchanged. A useful pin would be a check that builds the service through Retrofit against a mock server. It would confirm that a representative endpoint, such as fetchProfile or loginByMobile, still returns an Observable and still sends the documented parameter names.